PaymentLoyaltyStatus gives its claimed, remaining and total reward amounts only through getter-style methods. Kotlin callers cannot read them as `status.claimedAmount`, `status.remainingAmount` or `status.totalAmount`, yet the payment and transaction detail screens are being written against that form. The values and how they are added up must stay exactly as they are.

Today getClaimedAmount sums the claimed answer, photo and social-rating amounts plus initial_cashback_claim. Each is parsed with toDouble, a null counts as 0.0, and a non-numeric string throws NumberFormatException. getRemainingAmount sums the three remaining parts and leaves out the initial claim. getTotalAmount adds the two. Callers in the detail screens, such as the check `status.remainingAmount != 0.0`, use property syntax, so these need to be Kotlin properties. A named function would not work there.

I'll make them read-only vals with custom getters, not stored fields. A getter computes the value on every read, as the functions do now, so nothing new goes into the constructor or the Parcel. That keeps writeToParcel unchanged. The JVM getter names stay getClaimedAmount and so on, so any Java caller is probably unaffected. Kotlin call sites that still use the function form must move to the property form, and the other users in the project still need a look. A test should pin down the documented example (answer "1.5", photo null, social "2", initial "0.5" gives 4.0), check that remainingAmount excludes the initial claim, and check that a non-numeric string still throws.